The building logic is hard to follow because several names do not match how they are used. The per-building counter behind the 1000-tick upgrade and the -500-tick downgrade, the byte that prorates a new building's first charge, and the flag in building removal all have names that mislead. The tile coordinate naming across the map code and the nearest-building search is also inconsistent. I want these names made consistent across the building, cell, car and related code so the code reads the same way throughout. Gameplay, search results and save files must stay exactly as they are.

Right now `Building` keeps a `promotionTicks` counter. It rises while `currentValue == maxValue` and `facingRight` holds, and falls while neither holds. It flips the building's level at 1000 and back at -500. The counter really measures growth toward and away from the upgraded state, so I'm renaming it `growthTicks`. `firstYearMonths` is set in `place` to `13 - Game.instance.month` when `baseValue > 0`. It scales both the income calculation and `payUpkeep` by `/ 12` and is cleared after the first upkeep. It is simply a fraction of a year, so `fraction` describes it better.

The coordinate naming is the deeper problem. `Cell` is being reworked to take `(column, row)` and store them in that order, with its draw helpers renamed to match. That means `findNearestMatch` must follow the same convention. It now indexes `tiles[row][column]` with the first loop over rows. I'll rewrite it so the first loop walks `col` across `tile.column ± distance` and probes `row = tile.row + distance` then `tile.row - distance`. The second loop walks `row` strictly between the bounds and probes `col` on both sides, indexing `tiles[col][row]`. The first array index was the cell's `row` and is now its `column`, so the search should visit the same cells in the same order and return the same building. I'll read it carefully against the new `Cell` constructor rather than just swapping names, because a half-swap would silently change which upgrade source or neighbour gets found.

I'm deliberately not changing the search itself. I could restructure it into one ring iterator or reorder the probes, but either would change tie-breaking between equally distant matches. That affects which building `payUpkeep` links to when it looks for type 5 with `hasSupply`. Keeping the order identical is the whole point.

In `remove`, `returnWorkers` is initialised from `this.type != 5`. It gates whether `Game.employed` drops by `load` and whether the first settlement neighbour gets the load back before being cleared. I'll rename it `cleanSheet` and set it through an explicit `if`. The logic stays identical: true unless type 5, consumed by at most one neighbour. Some numeric literals in the file, such as the `0xf` mask comparisons, the ruin type passed to `create`, the `type > 20` early return and the `case 15` sprite branch, will be written in hex alongside the rest. Their values are unchanged, so there is no behaviour difference. `Settlement.spawnCars` becomes `Settlement.animate` in `place`, and the `Settlement` side needs the same rename.

Other code has to move with this. `Car` gets clearer names for its bonus timer and blocked state. The canvas cursor fields and image become selector and icon names, so the test `Harness.buildAt` must use `selectorRow`/`selectorCol`. `Game` now resets `Settlement.turns` instead of `roadCount`. Any other caller of `new Cell(...)`, `getDrawX` or the old canvas and settlement fields still needs a look so nothing mixes the two conventions.

Persistence is a concern. `save` writes `upkeep`, `countdown`, `facingRight` and then the tick counter as an int, and `load` reads them back in the same order. Renaming the field must not reorder those writes, so old saves keep loading. A test should pin down several things: a save/load round trip that preserves the growth counter and `facingRight`; a building reaching 1000 ticks gaining 15 `baseValue` and 10 `minWorking`; first-year upkeep prorated by months remaining and then reset; and `findNearestMatch` on an off-centre tile returning the same building as before, including near the grid edges where the bounds checks clip the ring.